Rescheduling an appointment for a day does not yet have a test guarding it. When a user turns an existing appointment off and on again, picks a new time and saves, only one alarm should remain, at the new time. A leftover alarm would fire a stale reminder.

The appointment tests set an appointment with setAppointment, open the day's Mydayactivity, toggle its box, use the TimePickerDialog, and save through the savedatatata view. What is missing is a scenario where an appointment already exists and the user changes its time. The risk is that the old alarm stays registered alongside the new one, or that the save path skips re-arming. I am only adding a test here, since no production code changes with it. Whether the current save path already cancels the earlier alarm, for example by reusing the same PendingIntent, still needs a look.

The test sets an appointment at 10:45 and clicks the box twice, off and then on, which should open the time picker. It then updates the picker to 11:15, confirms with the positive button, and saves. With assertOneAlarmAt and the 2030-05-14 11:15 timestamp, it pins down both that exactly one alarm remains and that its time is the new one, rather than checking only that some alarm exists.